The snackbar queue and the classes around it are very hard to read and maintain. Nearly everything has a meaningless name: q_2, l_2, f_2 and k_2 as class names, one-letter fields like q, r, o, a and b, and methods like m(), e(), A() and x(). A field and a method are even both called p. The bar queue itself works, but anyone changing it has to decode every line first. I want the queue, its record, its callback interface and the queued bar renamed so each name says what it is, with behaviour left exactly as it is today.

The queue class works like this today. It keeps one shared instance through the synchronized static m(). It holds a lock object o and a main-looper Handler p. Its message callback cancels the record with event 2 if that record is still q (the showing bar) or r (the waiting one). p(f_2) checks whether a callback is the showing bar by comparing the weakly held reference a. e() removes pending messages for a record and asks its callback to dismiss, returning false if the callback is gone. A() promotes r to q and shows it, or clears q if the callback was collected. x() schedules the timeout from b: -2 means nothing is scheduled, a positive value is used as is, -1 gives 1500 ms and anything else 2750 ms. c() and d() are the shown and dismissed hooks, both taken under the lock.

None of that is wrong. The problem is purely that the names hide the meaning. The Javadoc comments already explain most methods, but a reader still has to map "q" to "the showing bar" on every line. The clash between the Handler field p and the method p(f_2) is the worst case. Comments alone have not made this readable, so I'm renaming. The lock becomes lock and the handler becomes handler. The two slots become currentSnackbar and nextSnackbar. The methods become getInstance, isCurrentSnackbar, cancelSnackbar, showNextSnackbar, scheduleTimeout, onShown and onDismissed, and the class becomes SnackbarManager.

I'm keeping this a strict rename. I won't touch the field order, so the lock is still declared before the handler whose lambda synchronizes on it. The methods stay public because the queued bar and the click listener use them from other packages. I'm also not turning the literals -2, -1, 1500, 2750 and event 2 into named constants in this class. That is tempting, but it widens the change, and a rename is easiest to review when nothing else moves. The record's own comment already documents the duration encoding.

A few edge cases need to survive untouched. If the weak callback is collected, showNextSnackbar must still clear currentSnackbar instead of leaving a dead bar showing. cancelSnackbar must still report false in that case without touching the handler. The handler still compares by identity against both slots, so a stale timeout for a record that is no longer queued does nothing.

Other code has to follow. The record type becomes SnackbarRecord with fields callback and duration. The interface becomes SnackbarCallback. The Material-backed bar becomes QueuedSnackbar, with container, hasAction, accessibilityManager and managerCallback in place of i, A, z and s, and its style attribute array gets a descriptive name. Its BaseCallback hooks now call getInstance().onShown and onDismissed. ReplaceActionSnackbarListener needs the same renames. While there, I'm dropping its unused resId local and the TextUtils.isEmpty call whose result is thrown away, and using View.GONE instead of 8. On API 29 and up I'm calling AccessibilityManager.getRecommendedTimeoutMillis directly with its named flags instead of going through z_2.c. On older versions I'm using LENGTH_INDEFINITE in place of -2. Those flags and constants should carry the same values as the old literals, which I still want to confirm. Any other callers of the old names across the project still need a search.

Tests should pin down that the behaviour is unchanged. scheduleTimeout should post 1500 ms for -1, 2750 ms for 0, the given value for a positive duration, and nothing for -2. onDismissed for the current callback should show the next one and clear the slot. A timeout message for the current or the waiting record should call dismiss with event 2. isCurrentSnackbar should be false once the callback is no longer current.